The course time rows no longer build, because the adapter still writes each row's "#N" position into a view called timeIndex. The row binding now calls that label timePosLbl. The "#N" position label has to be set through its current binding name again so every row shows it.

In CourseTimeAdapter, onBindViewHolder takes the CourseTime for row i. It sets the position text to "#" followed by getPos() through viewHolder.binding.timeIndex. Then it fills timeWeekday with the fixed "Mon" and timeDate with formatter.formatDisplayDate. The generated binding now names the position label timePosLbl, so timeIndex no longer resolves. Other adapters are having their binding field references updated in the same way, for example DashboardAdapter and MembershipDayAdapter.

The fix is to point the assignment at timePosLbl and keep the text building with KotlinIntrinsics.stringPlus exactly as it is. I'm not changing what appears on screen. The hard-coded "Mon" weekday is a separate matter and I'm leaving it alone. I still need to check that timeWeekday and timeDate keep their names in the row layout. A test should bind a row whose pos is 3 and assert that timePosLbl reads "#3".